The movement auto-start screen reads its state as AutoStartOnMovementState, but AutoStartViewModel publishes a different UiState type. Because the two don't match, the screen can't use the view model's state without converting it first. The view model's state should be directly usable as the movement screen's state, carrying the enabled flag, availability and slider sensitivity.

Today `UiState` in `AutoStartViewModel` is a data class that only wraps `movement`, the view model's own `AutoStartUiState`, which has `enabled`, `available` and `sensitivity`. The screen takes `app.autostart.AutoStartUiState.AutoStartOnMovementState`, whose fields are `isEnabled`, `isAvailable` and a Float `sensitivity` on the 0..100 slider scale. I want `UiState` to be that type, so I make it extend `AutoStartOnMovementState` and pass `movement.enabled`, `movement.available` and `movement.sensitivity.toFloat()` to it. I use the fully qualified name because inside the view model `AutoStartUiState` already means the nested type. A separate mapping function would also work, but it adds a conversion step to every caller. Inheritance lets the screen's signature stay as it is.

Kotlin data classes are final, so `AutoStartOnMovementState` has to become an `open class`. That drops its generated `equals`, `hashCode`, `copy` and component functions. Any caller that uses `copy` or destructuring on it, or relies on value equality, still needs a look. `UiState` itself stays a data class, but its generated `equals` covers only `movement`, which is probably enough for state-flow deduplication. A test should check that a `UiState` built from a given movement state reports matching `isEnabled`, `isAvailable` and `sensitivity`, with the sensitivity value carried over unchanged as a Float.